The radio-button listener that hides or shows the main screen's detail panel reports a missing binding through an opaque helper, `sf.m_2.m`. That helper is being replaced across the codebase, so this listener should use the standard Kotlin intrinsic for uninitialized properties. Behavior must stay the same, and call sites must read clearly and consistently.

Right now `PaymentOptionListener` reads `fragment.binding` on both branches of the checked-id test. If the binding is null, it calls `m_2.m("binding")` and then `throw null`. The branch for id 2131362932 sets `detailsLayout` to 8 (gone), and every other id sets it to 0 (visible). The helper's name says nothing about what it does. The other listeners and activities are switching to `Intrinsics.throwUninitializedPropertyAccessException` with the same argument, so this file should match them. Where those files call `m_2.f`, the swap into `checkNotNullParameter` also reverses the argument order; this file only uses `m`, so the argument stays as it is.

I am swapping the import from `sf.m_2` to `kotlin.jvm.internal.Intrinsics` and changing both call sites. I am keeping the trailing `throw null` so the compiler still treats the branch as ending. No other logic changes. A test should check that a null binding still throws an exception naming "binding", and that each radio id still sets the expected visibility.